Several binding classes are imported under alias names that differ from their real generated names. For example, LiveCommentsRecyclerViewItemSpecialChatThankfulMessageBinding is imported in LiveCommentsView as SpecialChatThankfulMessageBinding. This makes code hard to search and misleading to read. The binding classes should be referred to by their actual names throughout.

In LiveCommentsView, the import renames LiveCommentsRecyclerViewItemSpecialChatThankfulMessageBinding to SpecialChatThankfulMessageBinding. The view-type branch for ListItem.ViewType.SpecialChatThankfulMessage then inflates through that alias. The alias is shorter, but anyone grepping for the real class name misses this usage. The same pattern appears across the codebase, and some aliases there name a different thing entirely, such as ShopItemBinding aliased as ItemShopTabTwoBinding. So I am removing the aliases everywhere in one sweep rather than renaming the generated classes.

Here I drop the `as` clause and write the full name at the inflate call. The long name fits on one line inside the when branch. Behaviour is unchanged, since the alias and the class are the same type. The other files need the same treatment, both at usages and at declared types and casts. The main check is that the code compiles and that no stale alias reference is left anywhere. No runtime test is needed.